The setup screen's machine reachability check and its local network scan never release their HTTP responses or the sockets they open. During a scan this piles up open connections and file handles and triggers leak warnings. Each check should free its resources once its answer is known.

Both HTTP paths in SetupFragment call client.newCall(request).execute() and then only look at response.isSuccessful before acting. The body is never read or closed, so the HTTP client keeps the connection and its resources held until garbage collection, and probably logs leaked-connection warnings. The scan loop is worse: for each candidate address it opens a socket, calls sock.connect(sockaddr, timeoutMs), adds the index to ipList and moves on without closing it.

Since nothing here reads the body, I can close each response right after execute(). isSuccessful depends only on the status code, which stays readable after close, so the later checks work as before. A use {} block is possible, but the branches are long and contain UI callbacks, and an explicit close keeps them unchanged. I close the socket after a successful connect. A test should run the scan against a mocked server and assert that no connection is reported as leaked and the discovered address is still stored.